The HUFPALSYSUTIL tests call the object directly with callback names the page never defines, such as huf.onScan, huf.ok, huf.onCamera and huf.onWifi. Because of this, a passing test says nothing about whether the real page works.

Job 10 should test the object the way the page uses it. The camera should start from the video browser's camera button, and the Miracast settings from About's button. Each result should reach the page's own handler.

Some calls have no page handler yet: media scan, HTTP status and Wi-Fi settings. Those should still call the object directly, but their answers should go to functions the page really has.

Today each SysUtilTest case calls the object it gets from the running MainPage and passes a made-up callback. For example, scanMedia answers to "huf.onScan" and getHTTPStatus answers to "huf.ok", "huf.missing" and "huf.down". The camera test calls captureVideo and then setOnCameraFinishCallback("huf.onCamera"). Both startWifiSettings and startMiracastSettings get invented names. The tests check that the named string was called back. None of these functions exists in the page, so the tests show the Java side can call JavaScript, but not that the page and the object agree.

Where the page really drives the object, I want the test to press the page's button. The video browser has a camera button, imageButtonCamera inside viewVideoBrowser. The test reaches it by tapping R.id.buttonVideo on Home and then clicking the button. This device has a still-image camera but no video recorder, so I expect the page to fall back to the photo camera. The started intent's action should be INTENT_ACTION_STILL_IMAGE_CAMERA with request code 100, as before. On RESULT_OK the last call should be "huf.pal.onCameraFinish()". The page probably registers that handler itself, which is why the test no longer calls setOnCameraFinishCallback. Miracast works the same way. The test goes back, lets the page settle for 300 ms, taps imageButtonAbout, then taps AboutPageMiracastSettingButton. It expects request code 104, and then "huf.pal.onSettingsResult()" after the result. This needs the R import for the page's resource ids.

Some calls no page handler makes yet: the scan (its photo save is issue 13/14), getHTTPStatus and the Wi-Fi settings. I could keep invented names for these, but that keeps the fault I'm removing. Instead, each callback goes to something the page surely defines. For the scan and HTTP answers that is console.log, which every page has; I'll hold it in a LOG constant with a comment saying so. The Wi-Fi settings answer "huf.pal.onSettingsResult". That is the same settings callback the About button uses, so it is a handler the page really has, and request code 102 still tells the Wi-Fi intent apart from Miracast's 104.

The HTTP status case needs care. With three distinct callback names, each answer could be taken by its name. Now all three go to console.log, and I don't want to depend on the order they arrive in. The requests probably run apart from each other, and the closed-port one may fail faster than the others finish. So I take three console.log calls and key them by their "ticket" field. Then I check t1 for url, statusCode 200 and a status containing "200", t2 for 404, and t3 for -2.

The flow through the page has its own edge cases. After onBackPressed the view has to go back to Home before About's button exists, hence the settle. The camera button's path depends on isVideoRecorderAvailable being false. The test already asserts that right before the tap, so if a recorder is present, failing there explains why. The early assertions still run before any camera is registered: capture() is false and isPhotoCameraAvailable() is false. Since the test now drives real page paths, it declares throws Exception.

The test should pin these down. Each page button starts the right intent with its request code, and the result reaches the page's own handler by its exact call string. Calls the page does not make yet still round-trip to a function the page has. The header comment should say this is job 10 and that it works through the buttons where the page calls the object. Other test classes are moving to page-driven flows too, and whether their shared PageRun helpers (tap, settle, take) behave as I assume still needs a look.